Controllers and the permission-checking aspect return API status codes as bare string literals such as "000009", "000008", "000010", "000011" and "001007". The front end relies on these codes: success, no privilege, failure, not logged in, data error. The literals are repeated across many classes, and nothing in the code says what each one means. A mistyped code would be easy to miss, and changing a code means hunting through every file. I want each status code defined once, with a readable name, and used everywhere. The values sent to clients must not change.

In the user controller, every handler builds a HashMap and puts a literal into "status". That covers the user-info lookup, user_type, delete, the session profile read and the profile update. Success is "000009". A delete that affects no row gives "000008". Exceptions, and an updateProfile that does not return 1, give "000010". A missing SessionUser gives "000011". The same literals appear in ActionCheck, the Dept and Privileges controllers, and the Login controller. Login also compares the first field returned by login_ByUserid against "000009", and the Privileges controller uses "001007". The codes are one protocol, but the code treats them as loose strings.

The Login controller already reads settings from sei.system.Config, for example Config.IsLog. That makes Config the obvious home for these codes, rather than a new enum or a constants class inside the controllers. I'll add named String constants there: success, noPrivilege, fail, noLogin and dataError. Then I'll import Config wherever a code is used. I'm keeping them as plain Strings on purpose. An enum would change what gets serialized into the response map, and it would make the comparison with the mapper's split result more awkward. Each constant must hold exactly the literal it replaces, so clients see the same JSON.

One edge case is the Login comparison, tmp[0].equals(Config.success). It only works if the stored procedure still returns "000009". So Config.success must stay in step with the database side, not just with the front end. Another is that "000008" covers both a permission denial in ActionCheck and a delete that matched zero rows in the controllers. Naming it noPrivilege keeps the current behaviour, but the name is a slight stretch for the delete case. I'm not changing that meaning now. Other controllers and the rest of ActionCheck probably hold more of these literals, and they need a look so none are left behind.

A test should check that each Config constant equals its old literal. It should also check a couple of representative endpoints. A request with no SessionUser should still return status "000011", and a delete that affects no rows should still return "000008". Finally, a successful login through login_ByUserid should still create the session.